The login screen, like several other activities, is built on a base class and a binding helper whose names (h_2, e_2.d) are unclear, so nobody can tell what it inherits or how its layout gets bound. It should extend the standard AndroidX activity and set its content through the standard data-binding call, with unchanged behaviour, so it can be read and maintained.

Right now LoginActivity extends h_2 and binds activity_login through e_2.d(this, R.layout.activity_login), imported from d.b.k and d.l. From how it is used (super.onCreate, requestWindowFeature, a binding returned for a layout id), h_2 probably acts as the AppCompat activity and e_2.d as DataBindingUtil.setContentView. I am swapping in AppCompatActivity and DataBindingUtil.setContentView directly rather than keeping the unclear classes or wrapping them in yet another helper, which would just hide the same thing. The sibling activities (settings, webview, login webview, story feed detail) need the same swap so they all share one base and one binding style.

The order needs care. requestWindowFeature has to run before setContentView, otherwise Android throws, and the existing comment already warns about this. So the binding call stays right after the fullscreen flags. I should check that nothing else in LoginActivity calls short, unclear members that belonged to h_2, because those would no longer resolve. A useful test launches the screen and checks that it opens without a title bar, runs fullscreen, and still has working binding views.